The Robolectric image tests are flaky: now and then the test JVM aborts while Picasso loads gallery thumbnails on background threads. This blocks adding tests that reload the image grid, such as one for resuming after a save. Gallery images inserted by the shared test helper should load reliably.

Today insertImage in TestSupport inserts a MediaStore row, writes a JPEG of picture() into it and returns the uri. Nothing touches the thumbnail, so the first thumbnail decode happens when the activity shows the grid and Picasso loads the images on its own threads. Robolectric's native runtime sets up its JNI class references the first time they are used. When two Picasso threads make that first use at the same moment, the process sometimes aborts. That is a crash of the runtime, not a failed assertion. I want to add a test that pauses and resumes the activity after inserting doc_scanner_4.jpg, and it will reload the grid again, so the race gets more chances to hit.

My fix is to request the MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail on the main thread inside insertImage, using ContentUris.parseId on the new uri. This warms the runtime up before any background thread touches it. I prefer this to forcing Picasso onto one thread or changing production code. The cost is one extra decode per inserted image. I will explain the reason in the javadoc, because the call looks pointless otherwise. The resume test should wait until the adapter holds 3 items and should check that isSavenewimage is reset.